SuscriptionViewModel declares its price source through an unclear type, j_2, imported from i.a. That makes the constructor hard to read and hard to wire with the other view models. The price mapper should instead be typed with RxJava's Observable of String, so callers know exactly what they must supply.

SuscriptionViewModel takes a billing model and a priceMapper typed as Mapper<Unit, j_2<String>>. The name j_2 from i.a says nothing about what it is. The sibling view models (ProfileViewModel, UserSearchViewModel, MainViewModel and the others) are being moved to io.reactivex types at the same time, so this constructor should match them. Otherwise whoever builds the view model gets a mapper whose type lines up with nothing else in the codebase.

The fix here is just the import and the constructor parameter type: j_2 becomes io.reactivex.Observable. The class already imports io.reactivex Disposable and EmptyDisposable, so it stays within the same library. I still need to check two things. First, any operator calls on the result of priceMapper.apply later in the class, such as single-letter method names, may have to become subscribeOn, map and so on. Second, the code that wires this view model probably needs a matching Observable-returning mapper. A build is the main check, plus a test that a price emitted by the mapper reaches the view model's exposed state.